Calls made through the SpaceService proxy handler reach the caller with the wrong exception. When the underlying service throws, whether from a method returning Call or from a suspend method, the caller gets a reflection wrapper instead of the real error. Callers that catch specific network or HTTP errors miss them. The original exception should reach the caller unchanged on both paths.

The handler in SpaceServiceInvocationHandler sends proxied Call-returning and suspend calls on with method.invoke. In the branch for methods returning Call, it invokes on a designated service inside a run block. In the suspend branch, it builds a service with buildDesignatedService and invokes the method in a suspend lambda that runs on the caller's continuation. Method.invoke wraps anything the target throws in an InvocationTargetException. Nothing here unwraps it, so the caller sees the reflection wrapper, or possibly an UndeclaredThrowableException if the proxy rethrows it. Typed catch blocks for IOException, HttpException and similar in calling code probably never match.

The fix is to catch InvocationTargetException around each invoke and rethrow e.targetException. I do this in both places because both paths have the problem. For the suspend path, the catch has to sit inside the block lambda, since that is where the synchronous throw happens. If the target suspends and fails later, the failure goes through the continuation and never goes through method.invoke, so that case stays as it is. I don't use a shared helper or a broader catch, because other exceptions, such as IllegalAccessException, are not thrown by the target and should propagate as they do now. Tests should check that a fake service throwing IOException from a Call-returning method and from a suspend method reaches the caller as IOException itself, not wrapped.